The Sobot view binding classes, SobotChatActBinding among them, depend on unclearly named helpers: a binding interface `a_2`, a child lookup `c_2.c`, and split resource holders `R$id`/`R$layout`. They should use the standard AndroidX view binding contract and the framework's regular `R` class. Callers and other tooling can then treat these bindings as ordinary view bindings, and the classes become readable and maintainable.

Today SobotChatActBinding implements `a_2` and inflates `R$layout.sobot_chat_act`. In `bind`, it looks up `R$id.sobot_contentFrame` through `c_2.c(i, view)`. If the frame is found, it casts the root to LinearLayout. The contract and lookup sit behind names whose intent is unclear. They probably mirror AndroidX ViewBinding and `ViewBindings.findChildViewById`, but they take their arguments in a different order, id first and view second. I want the class to implement `ViewBinding` and call `ViewBindings.findChildViewById(view, i)`, swapping the arguments to match. Resource references move to the nested `R.layout` and `R.id` of `com.seldetra.framework.R`. I keep the binding logic as it is: the single required child, the null check, the LinearLayout root cast, and the `inflate` path that attaches only when `z` is true. Only the dependencies change.

The same switch has to happen in the sibling bindings: the chat fragment, the fs fragment, the back popup, the camera view and the rest. A mixed set would leave some classes on `a_2` and others on `ViewBinding`. I still need to check that any remaining users of `a_2` or `c_2` elsewhere are moved or left alone deliberately. I also need to confirm the androidx viewbinding artifact is on the classpath. A test should bind an inflated sobot_chat_act and get the content frame back. It should also show that binding a view without that child still reports the missing sobot_contentFrame id.